When a transaction push arrives while the app is in the background, the notification it posts has an open action that is not fixed: its intent names no package, so any app with a matching MIME type and view filter could be offered to open the payload, and the pending intent it wraps can still be changed. Tapping the notification should open only this app, with exactly the intent the app built. Recent Android versions also expect the mutability of pending intents to be stated. Alongside this, a failed dispatch should leave a log entry, and the internet check should not crash when capabilities are unknown.

In NotificationIntentService.dispatchNotification the intent gets the payload extra, the MIME type from NotificationSettings and ACTION_VIEW, but no component and no package, so it resolves across every installed app with a matching filter. The notification then wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, which leaves it mutable. I want the open action limited to our app and frozen once it is built.

The simplest fix is intent.setPackage(packageName), using the packageName parameter that dispatchNotification already receives. Resolution stays by type and action, so the existing intent filter keeps working, but only inside our package. I prefer this to naming an explicit component, which would tie the SDK code to one activity class. Adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT keeps the per-notification request code and states the mutability. I update the comment about resolution to match. While in this class, I add a Log.e to the catch of NotificationClientException so a dropped push leaves a trace. In TokenFetcher.hasInternetCapability, getNetworkCapabilities can return null for an active network, so I check for that before calling hasCapability.

The test in PushTest has to force the background path, so it registers our process with IMPORTANCE_CACHED through the shadow ActivityManager. It then pushes a transaction from the desk and takes the first posted notification's contentIntent. It should assert that the pending intent is immutable and that its saved intent's package equals the application's package name.